The ad adapters name the same operation differently: this native adapter calls it setupContainer, while others use loadAdWithFlag, showInContainer, loadAndShow or display. The shared display contracts should expose one consistent entry point, show, in its two- and three-argument forms, so callers need not learn each adapter's name. The dp-to-pixel helper also needs to move to its new name, dpToPx.

Today bindContainer delegates to setupContainer(container, callback, false), and setupContainer is marked @Override. It stores the container, calls loader.reset() when fresh is false, and sizes the native view from the screen width minus 76 dp through DisplayUtils.dip2px, using a 0.8 height ratio. The other adapters are being moved to a single name, show, for the same container, listener and reload-flag operation. Because setupContainer is an override, the method it overrides on the contract is probably being renamed as well, so this class has to follow or it will stop compiling. I am renaming it rather than keeping setupContainer as a forwarding alias, because an alias would leave two names for one behaviour, and that split is exactly what the contract change is meant to remove.

The body stays the same. bindContainer still passes false, so a bind still triggers loader.reset(). The two width calculations in this class switch to dpToPx with the same 76.0F, and the 0.8 ratio is unchanged. Whether dip2px survives anywhere else needs a look. Callers that reach setupContainer through the interface have to be updated too. A test should check that bindContainer resets the loader and that the added view is as wide as the screen minus 76 dp, with a height of 0.8 times that width.